The emulator test suite for the game only gets as far as the first battle's cast card list. The battle itself goes untested: picking a target, moving, the opponent's turn, trigger cells, the # cheat codes, winning, losing, the pause menu and saving. To write those tests we need shared ways to do a few things. Step the battle cursor onto a given cell. Enter a # code. Wait for a given message in the battle text box. Start a fresh game with the sound off and reach the first unit's command menu.

At present StartTest has a press helper. It holds a key down for 200 ms, releases it, and waits 100 ms, because the battle reads keys only while they are down. That hold spans about two battle frames, so a direction key can move the cursor more than one cell. That is too coarse for placing the cursor on an exact cell. I'll keep press as it is, make the hold time a parameter, and add tap with a shorter hold of 110 ms so the cursor moves one step. On top of tap I can step toward a target. The cursor's axes are unusual here: up and down change cellX, and left and right change cellY. So the helper compares Battle.cursor.cellX with the column first and cellY with the row second. It caps the loop at 30 taps and then asserts that the cursor got there, so a stuck cursor fails the test instead of hanging it.

BattleTest, PauseTest and ResultTest all need the same opening: launch, the title screen, the sound choice, the play menu, the new-game panel, the loaded battle, and the first command menu at state 5. That belongs in one shared newGame. I'll split the load wait into loaded: Battle.state 33, screenState 1, and the battle no longer active. ResultTest needs that wait again after each scene change. The # code helper sends key 35 and then each character of the code. The text wait checks whether Battle.current.textLines[0] starts with the expected string. It guards against current or textLines being null while a scene loads.

The other test classes then use these helpers. I should make sure tap really gives a single step on a typical run. The cursorTo assertion should show it if a frame is missed or skipped.